The error browser misbehaves in two ways. First, after an entry list is closed and the same entry list is opened again, new data arriving in "errors" can add extra rows to the new list, apparently left over from the closed screen. Second, when entry rows are recycled while scrolling, a row can end up with an image that belongs to another entry, or keep an old image when its own image cannot be found. Each list should show only its own rows, and each row should show only its own entry's image, or none.

Today `MainActivity.readRows` attaches a `ChildEventListener` to "errors" and returns nothing, so a list screen has no handle to detach it. The listener stays after the activity is destroyed and keeps filling that screen's rows and notifying its adapter. In `RVErrorCodesAdapter`, `mContext` is static and is set by each constructor, so the newest adapter's context is shared by every adapter. A destroyed list's adapter that is still receiving rows is probably how extra rows reach the next list, together with anything else in the entry screen that is shared. I still need to check that screen for static state.

The fix I prefer is to make `readRows` return its listener and have each list screen remove it in `onDestroy`. `SelectTopicActivityErr` needs this, and the entry activity, `MainRecyclerActivityErr`, probably needs the same treatment. I would also make `mContext` a per-adapter field. The holder then builds its `TableLayout` from `itemView.getContext()` instead of from whichever adapter happens to be newest. Clearing the rows list in the new activity would hide the symptom, but the old listener would keep running and keep the old activity alive.

For images, the bind code asks storage for a download URL and loads it with Glide inside the success callback. That callback does not check whether the holder still shows the same position. The failure callback is empty, so a holder that is rebound to an entry whose image is missing keeps the previous image. I would have the success callback return early when `getBindingAdapterPosition()` differs from the bound position. The failure callback should clear the Glide request and set a null drawable, but only while the holder still shows that entry, so a late failure cannot wipe a newer bind.

Edge cases: a holder can be rebound twice before any lookup answers, going from an entry with an image to a text-only entry. The success that arrives last must not apply. A failure for an earlier position must not clear the holder after it has moved on.

Tests should pin both behaviours down. For the lists: open entry list "B", destroy it, open "B" again, push another model "B" with an entry "b3", and expect exactly b1, b2, b3. For images: push model "E" with e1 that has an image, e2 without one, and e3 with a missing image. Wait until the first holder shows its image. Then, using a new `TestApp.rebind` helper that binds through the list's recycler with layout suppressed, rebind the first holder to e3 and the second holder to e1 and then to e2. After idling, both drawables should be null. I would add a matching test for the chat's message rows.